The StringConfigurationParameter class uses parameter and local names that say nothing about their role: vector, db2message, commonwindowinterface, flag and commontrace. This makes the constructor, initialize, addValueToMsg, getValuePanel and setValue harder to read and review. It also means the code disagrees with the method descriptions the class already writes to the trace. Rename these parameters and locals so they state their purpose and match those trace descriptions where possible. Behaviour, trace output and the public signatures must stay exactly the same. This is a readability cleanup only.

Today the long constructor takes its choice list as a Vector named vector, beside a neatly named keywordList. The trace signature string it logs calls that argument "Vector choices". initialize and addValueToMsg take a DB2Message named db2message, while initialize's trace string already says "DB2Message msg". getValuePanel takes commonwindowinterface and flag. Its trace string reveals that flag means disableDefaultButton, and that is also what the value means once it is passed to StandardConfigurationPanel. Every traced method keeps its CommonTrace handle in a local called commontrace. None of these names is wrong, but they are type names echoed back or generic placeholders. A reader has to cross-check the trace strings to learn what a boolean or a Vector is for.

I want names that carry meaning. In the constructor I use choiceList rather than choices. The field it is assigned to is already called choices. Reusing that name would shadow the field, and the plain assignment would then need this.choices, which invites a silent self-assignment mistake. choiceList pairs naturally with keywordList. For the message I use msg, matching the existing trace description. For the panel I use window and disableDefaultButton. The CommonTrace local becomes trace in every method, so the pattern of create-then-exit reads the same everywhere.

I am deliberately leaving the literal trace signature strings untouched. They are output, not code. Something downstream may probably filter or compare trace lines, and the goal here is zero behavioural change. That holds even where a string is slightly off, such as "CommonWindowInterface h" in getValuePanel or "setValue(String s)" for a parameter named value2. I also keep the argument arrays passed to CommonTrace.create in the same order, with the same boxing, so the recorded values don't change. Other oddly named things, such as the constructor's s, i and j, the value2 parameter of setValue, and the local s in initialize, I leave alone. That keeps the change narrowly about the names that have an obvious better choice.

Shadowing is the main edge case to watch. initialize already declares a local value that hides the field. It refers to the field explicitly through this.value when refreshing the panel, and that must keep working unchanged. Before settling on trace, msg and window, I still need to check this class and ConfigurationParameter for fields with those names. A new parameter or local with such a name would hide a field that one of these method bodies might rely on. The ordering comments in initialize matter: the value is read before the default value. Only the receiver name changes, so the two nextAsciiStr calls stay in the same sequence.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, initialize, addValueToMsg and getValuePanel compile and behave the same. The one exception would be code reading parameter names reflectively, which is probably not the case here but worth a quick search. The masking of j with 0xfff and the null pass-through in addValueToMsg are untouched.

A test for this work should pin down that observable behaviour is identical. Constructing with a choice list and keyword list should leave choices and keywords holding those same objects. initialize should trim non-blank strings, keep all-blank strings raw, and read value before default. getValuePanel should return the same cached panel on repeated calls and pass the boolean through as the panel's disable-default-button setting. With tracing enabled, the logged method descriptions and argument arrays should match what they were.